The SDK has no plain way to ask whether the device currently has a connected network. Callers that want to skip or delay network work when the device is offline have nothing to query. A simple yes/no connectivity check is needed so they can avoid doomed requests.

Connectivity already keeps a ConnectivityManager in mConnManager, set in the constructor, but exposes no connected-or-not answer. The OkHttpClientCreator passed in is not kept by the constructor body. The cheapest reliable answer comes from getActiveNetworkInfo(), which returns a NetworkInfo for the active network, or null when there is none. So I'll add an isConnected() method that returns true only when that info is non-null and reports isConnected(). I'm choosing the NetworkInfo route over walking Network objects, which the file's Network import and TargetApi annotation hint at, because it works on every API level without a version check.

Edge cases: a null active network (airplane mode or no interfaces) must give false rather than throw, and a network that is present but still connecting must also give false. Callers elsewhere probably need updating to use this check. A test with a mocked ConnectivityManager should cover three cases: null info gives false, a disconnected NetworkInfo gives false, and a connected one gives true.